Callers read the current city through many overlapping names: currentCityName, getCityName, currentCityId, getCityId, and even LocationRepository for the same value. The news feed's city-change check and its followed-city match could read from different sources. Every caller should read city name and service city id through one consistent accessor.

In NewsViewModel, the page-0 refresh compares selectedCityName against CityLocator.currentCityName() to decide whether a city change should zero the timestamp and refetch recommendations. The single-followed-city check calls isSameCity with LocationRepository.currentCityId() and LocationRepository.currentCityName(). Those two code paths can end up pulling from different sources, so the "same city" answer may not line up with the name that triggered the refresh. The same split runs across the app: dialogs, widgets, push notifications and request builders each use their own alias. I'll move everything onto CityLocator's getCityName2 and getServiceCityId2, because the service id is what the backend expects as city_id.

For this file, only the callees change. The 10-minute gate and the followCities size branches stay as they are. The related renames also need updating: locate, sendLocationEvent, updateLocation, getCurrentCity and getDisplayCityName2. Any leftover callers of the old names probably still need a search. A test should check two things. Changing the located city resets and refetches on page 0. A single followed city matching the located service id and name counts as followed.